Several string-building helpers across the codebase share a small cursor object whose class and two fields have names that say nothing about their purpose. One field holds the length of the input being decoded and the other is the running position in that input. Reading or reviewing any of these loops means first working out which field is which. I'd like the type and its fields named for what they actually hold, consistently in every helper that uses them, with no change to the strings these helpers produce.

In `decryptString`, one `calculateServerEvidenceMessage` object is created before the branches and used by whichever branch runs. The branch's source array length goes into `IconCompatParcelizer` and `RemoteActionCompatParcelizer` starts at 0. The loop runs while the second is below the first. Each step reads the source back to front at `(IconCompatParcelizer - 1) - RemoteActionCompatParcelizer`, applies `offset`, indexes into `charTable`, and subtracts `intValue`. The `int[]` and `char[]` branches subtract `offset` and the `byte[]` branch adds it. In the `int[]` branch the position is bumped inline. In the other two it is advanced through a call looked up from `ConcatenationKDFGenerator.access100` with key -121260744, which gets the object passed twice.

The trouble is that the names are unclear and carry no meaning. Every reader has to re-derive that one field is a length and the other an index. The same pattern appears in `KeyAgreementSpiCDHwithSHA384KDFAndSharedInfo.decode`, `MessagesPlatformMapViewCreationParamsBuilder.buildString`, the `IESCipherXIESwithSHA256andAESCBC$AudioAttributesImplApi26Parcelizer` decoder, and probably others. The cost is repeated across all of them.

I'll rename the class to `DecodeCursor` and its fields to `length` and `index`, and update every use. I won't copy the values into local variables inside each method, because the cursor object itself is what gets handed to the looked-up advancer. That callee probably mutates `index` on the shared instance. A local copy would fall out of sync, and getters on top of the old names would leave the confusing names in place. Renaming at the source keeps one vocabulary everywhere. The variable names `message` and `cursor` stay as they are in each caller.

Since the class and field names change, every file that constructs the cursor or touches its fields has to change together, or the build breaks. That includes whatever sits behind the `access100` entry that advances it. If that code reaches the fields directly it needs the same rename. If anything looks the fields up by name at runtime, that needs a look too, because the compiler won't catch it. I'm keeping the arithmetic exactly as it is, including the differing sign of `offset` between branches and the reverse-order read. The rename must not quietly "fix" anything. An empty source array still gives a zero `length`, the loop body never runs, and the result is an empty string.

A test should pin down that each helper returns the same strings it does today for each input kind (`int[]`, `byte[]`, `char[]`), including an empty array. That covers both the inline increment and the externally advanced paths. A clean build with no remaining references to `IconCompatParcelizer` or `RemoteActionCompatParcelizer` on the cursor type confirms the rename is complete.